The auth request code needs to work with the reworked signing builder. That builder now handles plain string parameters and non-string values (boxed integers and longs) separately. Several login and token-refresh requests still pass numeric values such as plat, clienttime_ms, clienttime, partnerid, support_verify, support_multi and force_login the old way. The requests must keep sending exactly the same parameters with the same values and in the same order. If they do not, the computed signature changes and the server rejects login, verify-code login, phone login and the token request.

Right now every parameter in this class goes through `SignBuilder.addParam`, whether the value is a String like "dfid" or a boxed number like `Integer.valueOf(1)` for "plat" or `Long.valueOf(getTimestampSeconds() * 1000L)` for "clienttime_ms". The builder in other files is changing so that non-string values go through a separate `addObjectParam` entry point. I take that to mean `addParam` is meant for strings only and no longer accepts an Object. If so, every call site here that passes an Integer or Long either fails to build or lands on the wrong overload.

So I only need to move the numeric calls to the new method and leave the string calls alone. The numeric calls are "plat" and "clienttime_ms" in `buildRequestParams`, and the "support_verify", "support_multi" and "force_login" flags in the password and verify-code login bodies. The phone-login body sends only "support_multi" and "force_login", and it should keep sending just those two. In the token request builder, "plat", "clienttime" and "partnerid" are numeric. That builder's "clienttime_ms" comes in as `timestamp` rather than a boxed Long, so it probably stays a string and stays on `addParam`. I should check its type before I leave it there. I don't want to convert the numbers to strings at the call sites instead. The builder should decide how an object value is turned into text for signing, because it owns that step. If each call site did it, the formatting could drift from whatever the builder does for other object values.

The edge cases are all about keeping output identical. Parameter order matters for signing if the builder keeps insertion order, so each call must stay in the same place in the sequence. The value's text must also match what was produced before. That means 1 must still come out as "1", and a millisecond Long must not pick up a suffix or decimal. I also need to search the rest of the project for other `addParam` calls that pass numbers, since this class is probably not the only one.

A test should build the params for each request type (password login, verify-code login, phone login, and the token request) with fixed inputs and a fixed clock. It should then check that the resulting map and the computed signature string match what the old code produced. In particular it should check that "plat", "support_multi", "force_login" and "partnerid" appear with the right numeric text and in the expected position.